Report-template validation rules loaded through the validator service do not come back as proper rule objects, so callers cannot read a rule's name, checked area, comparator, target value or check level without going back to the raw rows. Callers need typed rule objects with these fields.

RptTplValidatorService extends RptConfService. RptConfService appears to turn each stored row into a ReportCacheDto through an overridable toDto hook. The validator service does not override that hook today, so rule rows are probably converted by whatever the base class does by default. That gives a generic cache object that carries only the common fields and none of the rule-specific ones. The cleanest fix uses the same hook: override toDto so it builds a new RepValidatorDto and fills it with dyConvert.

RepValidatorDto is tied to soehrr_rpttplverrule. Its dyConvert calls super.dyConvert first and then reads name, point, comparator, tarvalue and checklevel from the row. I prefer this to having the form helper read DynamicObject fields directly. It matches how AutoAreaSettingDto now converts its own rows, and it keeps the field names in one place.

The return type stays ReportCacheDto. Callers therefore still need to cast, and that cast probably needs a look in RptTplFormHelper. A test should load a rule row through the service. It should check that the result is a RepValidatorDto, that the five rule fields match the row, and that the inherited common fields are still filled by the superclass conversion.